DeliveryAddressMapper cannot be created by our dependency-injection graph. It has no constructor the graph recognizes, so every consumer has to build it by hand or supply it through a manual binding. It should be injectable directly, like the other repositories and helpers being moved onto the graph.

DeliveryAddressMapper is a final Java class implementing AddressMapper. Its only constructor is the implicit no-argument one, and the javax.inject tooling does not treat that as an injection point. So the graph cannot build the mapper unless someone writes a provider method. The class holds no state and takes no collaborators; toDeliveryAddress works only on its arguments. I am adding an explicit empty public constructor marked @Inject, along with the javax.inject.Inject import. The same pattern already fits the stateless AndroidPermissionGateway. Kotlin classes in this batch take @Inject constructor, and Java classes with parameters get the annotation on their existing constructor.

Mapping behaviour stays the same, including the rule that a location is set only when both coordinates are known. Code that binds AddressMapper to this class will probably still need a binding or a provider that can now just delegate. Any existing hand-written providers should be checked and removed if they duplicate this. A test should confirm the graph resolves AddressMapper to a DeliveryAddressMapper.